The unhydrated cactus armor material no longer fits the armor material interface it implements. Its durability and protection overrides take the armor item's type instead of an equipment slot, so the material does not compile. It needs to build again while keeping its per-slot durability and protection values.

Right now `UnhydratedCactusArmorMaterial` overrides `method_48402` and `method_48403`. Both take a `class_1738.class_8051` type, call `method_48399()` on it to get the slot, and then use that slot's `method_5927()` as the index into `BASE_DURABILITY` or `PROTECTION_VALUES`. The `class_1741` interface it implements expects the slot-based methods `method_7696` and `method_7697`, each taking a `class_1304`. I'm changing the signatures to match and indexing by `slot.method_5927()` directly. The import of `class_1738` goes away and `class_1304` replaces it.

The result stays the same: durability is still the base value times 4 and protection is still the table entry for that slot. `HydratedCactusArmorMaterial` needs the identical edit. The registry that builds `class_1738` items from a `class_1304` slot probably should be checked for consistency too. A test should pin down that each of the four slots returns the values the comment lists, 52, 60, 64 and 44, and protection 1, 2, 3, 1.